HtmlWebView depends on the old `app.base.common.log.Logger` class. That class is being retired as logging and storage helpers move into a shared utility package. The view uses it both to find the log directory, where it writes and later deletes its temporary HTML file, and to report failures in setHtml2 and outputNonSupportIcon. The view should move to the new shared logging and path utilities. Its temp file must still go to the same log directory and be cleaned up from there on destroy. The failure messages should be logged at error level, because they report failures.

Today HtmlWebView imports `app.base.common.log.Logger` and uses it for two unrelated jobs. `Logger.getLogDirectory(getContext())` builds the folder that setHtml2 writes the temp HTML into, and destroy() uses the same call to rebuild the path it deletes. `Logger.log(...)` reports the FileNotFoundException and IOException paths in setHtml2 and outputNonSupportIcon. The project is consolidating onto `app.common.util.log.Logger`, so the old import has to go.

Mixing path lookup into a logger is what makes this awkward. The new shared `StoragePaths` helper exposes `getLogDirectory(Context)`, which returns the "Log" folder under the app's files directory. So I'll take the directory from `StoragePaths` and keep the new `Logger` purely for messages. I could look for a directory method on the new Logger instead, but keeping paths in the paths helper matches how other callers, like AccountSetPreferenceActivity's use of `StoragePaths.appendPath`, are being moved. The important invariant is that setHtml2 and destroy() resolve the directory through the same call. Otherwise destroy() would look in the wrong place and leave stale files behind. I also still need to check that the new helper resolves to the same folder the old Logger used, so files already on disk get found. The messages switch from `Logger.log` to `Logger.error`, as RevealView is doing with the same "setHtml() ..." strings. The `e.printStackTrace()` calls stay as they are.

Nothing else in the logic changes: folder creation with mkdir, the `file://` load, and the TempFileList handling all stay. A test should call setHtml2 with some HTML, assert the file appears under `StoragePaths.getLogDirectory(context)`, then call destroy() and assert the file is gone. A second check is that forcing an IO failure returns false and logs through the error channel. Other callers of the old Logger's directory method probably still need the same migration.